The XML item parser closes its input stream by hand in a long finally block with its own nested try/catch. That is noisy and easy to get wrong. The stream should be closed automatically, whatever happens, while parsing behaves as it does today.

In `parseItems`, I declare `InputStream is` as null outside the try. I create the list, open the raw resource, and parse with an `XmlPullParser`. Then a finally block null-checks `is` and closes it inside a nested try that catches `IOException`. That boilerplate is the only reason the `IOException` import exists. Try-with-resources states the same intent directly: the stream is opened in the resource header and closed on every exit path. So I can drop the finally block, the null check and the import. The existing `catch(Exception)` that prints the trace and nulls `lst` stays.

There are two behaviour shifts. The resource now opens before `lst` is assigned, but a failure there is still caught and still yields null. A failing `close()` now reaches the outer catch and nulls `lst`, where before it was only logged. I accept that. The project's Java and desugaring settings probably need a check for try-with-resources support. A test should confirm that a valid resource still parses to the same items and a bad resource id returns null.